Every time the JAX-RS container reloads, it takes a fresh instance of each extension service through its service objects and never gives any of them back. If an extension is prototype-scoped, this leaks one instance per reload. Even for other scopes, the usage count keeps climbing, so the service is never fully released when the component goes away. Each tracked extension service should keep a single shared instance for as long as it is tracked, and that instance should be released when the service goes away.

There is a second problem: the default-application check throws an exception when the application properties have no name. It should simply treat such an application as not the default one.

Right now the extension branch of the reload calls `config.register(compService.getService(), extConstracts)`. The comment says the instance is "taken once per reload and shared", but nothing ever calls `ungetService`. So every reload takes one more service object, and for prototype-scoped services that means one more instance that is never released. I want one instance per tracked `ServiceObjects`, kept across reloads. A map from `ServiceObjects<Object>` to the instance does this, filled with `computeIfAbsent(compService, ServiceObjects::getService)`. The map is created next to `allComponents` and `activeComponents` when the tracker is set up. Releasing after each reload would also stop the leak, but the registered instance is still in use by the running container, so it has to live until the service is removed.

When the tracker's `removedService` runs, still inside the synchronized block, I first drop the service from `allComponents` and reload. After that I take its entry out of the map and, if there is one, call `service.ungetService(ext)`. Doing the reload first means the new container no longer references the instance before it is released. One case still needs a look: whatever shuts the tracker or container down probably has to release the remaining map entries too. Closing the tracker likely calls `removedService` for each service, which would handle it, but I should confirm that. Resource components under `activeComponents` use a separate path and are not changed here.

The default-app check calls `.equals` on `appProps.get(JAX_RS_NAME)`, which fails with a null pointer when the name is missing. Flipping it to `".default".equals(...)` fixes that. Tests should check that repeated reloads call `getService` only once per extension, that removing the service calls `ungetService` exactly once, and that an application without a name is treated as non-default.